On the Canal+ second step, the donation option still opens the mobile-reload donation screen through its old entry point. That screen's entry point has changed, so the option needs to open it the new way, still taking this step's place and letting Back return here.

Right now the donation branch in MovieCanalStep2Fragment builds the screen with DonationFragment.newInstance(). It replaces the container identified by this fragment's own id and adds the transaction to the back stack under DonationFragment's simple name. The rest of the movie flow is being reorganised, with new classes such as MovieInitialInjector and MovieInputCanalInjector. The mobile-reload donation screen is now created through MobileReloadDonationInjector.create(), so this call site has to follow it. I keep the transaction itself as it is, with replace on the same id, addToBackStack and commit, so the navigation behaves as before. Only the created fragment and the back-stack name change.

The back-stack entry name becomes MobileReloadDonationInjector's simple name. Any code that pops or looks up the entry by the old DonationFragment name probably needs a look. The import swaps to match. A test should tap the donation option, check that the donation screen replaces this one and that the back-stack entry carries the new name, then press Back and confirm step 2 shows again.